The user-check code in MainActivity's background task and its HTTP post routine is cluttered with temporary variables that are assigned and returned right away, plus a response initialised to null and then overwritten. Tidy it so it reads directly, with behaviour unchanged.

In isUserCheckTask, doInBackground stores the result of postData() in a local only to return it on the next line. Inside the posting code, the HttpResponse is declared as null and then assigned from httpclient.execute(httppost) on the next statement. The entity body is read into temp and then copied into returnValue. None of these intermediates is used anywhere else, so they only add noise. I plan to return postData() directly, declare the response at the point where execute is called, and assign EntityUtils.toString straight to returnValue.

Exception handling stays as it is. If execute or toString throws, returnValue is simply never set in that path, just as before, so the catch blocks and whatever default returnValue has still govern the failure case. Nothing else in the class needs to change. Because this is purely a readability cleanup, a check is enough: a user-check request with a known telephone should return the same response string as before.